Composables across the UI look up string resources through an opaque helper, `k6_2.j(composer, id)`, which says nothing about what it does. The placeholder text in the text-field slot lambda is one such lookup. Resource lookups should read as the standard Compose string-resource call, so the code is clear and consistent with how colour resources are already resolved.

Today, when `this.text` is empty, `TextStyleLambda` resolves the placeholder by calling `k6_2.j(composerImpl7, 2131953058)`. It then draws it with a style merged from the local text style and a colour taken from `ColorResources_androidKt.colorResource`. The helper's name hides its purpose. The neighbouring colour lookup already goes through the named Compose API, so the string lookup should use `StringResources_androidKt.stringResource(id, composer, 0)` the same way. I'm changing the call site rather than wrapping or renaming `k6_2`, because the named API sits right beside it and needs no extra indirection. I'm assuming the helper is a plain string-resource lookup. I still need to check that it adds no formatting or caching, so that the swap does not change the displayed text.

The same substitution goes into the other composables that call `k6_2.j`: the card content, the language picker, the shared composable lambdas, and the cooldown list items. That lets the `L6.k6_2` import go in each of those files and in this one. Each also needs the `StringResources_androidKt` import. The third argument, `0`, is the changed-flags value, matching how `colorResource` is called. A test should pin down that an empty text still renders the placeholder string for resource `2131953058` in the placeholder colour.